Several methods in this text-styling view use local variable names that misdescribe what they hold, which makes the width and positioning logic hard to follow and easy to break. In `setStrokeWidth` the outline width is called `textSize`. `setOutlineWidth` uses `current2` and `newWidth2`. `getContentX` calls the view width `textSize` and uses `westRatio` and `centRatio` for half-widths. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same computed widths, same invalidation conditions, same returned offsets.

`setStrokeWidth` scales `AppConstants.DesignDimens.fillStrokeWidth` by `size / 100.0` and stores it in `strokeSize`, which then goes to `fillPaint`. It derives a second value from that result plus the current fill width and stores it in `textSize`, which goes to `strokePaint`. So the name "stroke" is on the fill width and "textSize" is on the outline width. Nothing in the method touches text size. I'll use `fillWidth` and `outlineWidth` so each name matches the paint that receives it.

`setOutlineWidth` reads the fill paint's stroke width into `current2` and ends with `newWidth2`. Only `current2` has a first counterpart in the method, `current`, and the "2" suffix carries no meaning. The first becomes `fillWidth`, consistent with the other setter, and the second becomes `newWidth`. I'll keep `current` and the intermediate `strokeSize`, since those already describe their values.

In `getContentX`, `textSize` holds `getViewWidth()`, so it becomes `width`. `westRatio` and `centRatio` are plain halves: half the parent width, and half the measured text width from `fillPaint.measureText`. I'll name them `halfParent` and `halfText`. The comments in that method already talk about "width", so the new names line up with them.

I'm deliberately not changing any arithmetic, comparisons, or branch structure here, including the `width <= 0` try block and the `width == 0` fallback to 124. The logic in these methods may deserve its own separate look, but mixing that into a rename would make both harder to review. The renames are all method-local, so no callers or other files need to change. I'll check each renamed local against every use, especially the ordering of `fillWidth` inside the `strokeSize` and `newWidth` expressions.

A test should pin the pre-existing outputs. It should confirm that both setters produce the same paint stroke widths for a few `size` inputs, and that they invalidate only when the compared widths differ. It should also confirm that `getContentX` returns the same offsets, for example 260 for a parent width of 720 with a view width of 200, as the method's comment states.